The composable screens compare remembered values against the composer's empty sentinel. Today that sentinel is reached through several different holders (ColorTokens, Composers, ComposerConstants, ComposerSentinels, ComposerValues, ComposerMarkers, RememberDefaults) and is typed as a dedicated marker class. Every screen should use one shared source for it and treat it as a plain Object, so the remember checks stay consistent and easier to maintain.

In this screen, the back callback and the skip handler follow the usual remember pattern. Each one reads rememberedValue(), then rebuilds and stores the handler when its key has changed or the slot still holds ColorTokens.EMPTY. Those locals are typed EmptyMarker, so the file imports that class only for these declarations. Across the other screens the same sentinel is pulled from many differently named holders. I want one reference, ColorTokens.EMPTY, held as Object. The comparison is by reference with ==, so widening the static type leaves the check itself unchanged.

In this file I switch the import to java.lang.Object and retype the two locals. I keep the rememberedValue calls in the same order and unconditional, because slot reads depend on position. The other screens need the same edit, including their holder imports. I still need to confirm that ColorTokens.EMPTY is the same instance the composer returns for an empty slot. A test should check that each handler is created once on first composition and reused on recomposition while its key is unchanged.